ForTestActivity, the test/debug screen, still reaches the application context through AlretraDroneApplication.application when it reads and writes its preferences. These are the illegal-battery check time, the Bluetooth timeout and the maximum detection time. Related screens in the app already get the application through AlretraApplication.getApplication(). This screen should do the same, so the whole app goes through one entry point for the application object. Its saved values and defaults must stay exactly as they are.

ForTestActivity touches preferences in four places. The illegal-battery set button writes "ZINO_PRO_ILLEGAL_BATTERY_CHECK_TIME". Setup reads that key back with a default of 22 to fill the EditText. saveTimeOut writes "bluetoothTimeOut". saveMaxDetectionTime writes Constants.MAX_DETECTION_TIME. All four take their context from the AlretraDroneApplication.application static. Elsewhere the work is moving everything to AlretraApplication.getApplication(): H117SActivity's picCutScale, videoSize and threshold reads, H117SRockMapDataFragment, and RelayWifiFragment's WifiManager lookup. This screen is left as the odd one out.

I swap the context argument in all four calls for AlretraApplication.getApplication() and add the import for com.bridalor.application.AlretraApplication. I keep the keys, the default of 22 and the toInt() conversions unchanged, so stored data stays readable and nothing is migrated. RelayWifiFragment casts AlretraApplication.getApplication() to AlretraDroneApplication, which suggests both accessors probably return the same running Application. The SharedPreferences file PreferenceUtils resolves should then be the same, but that still needs a look. Keeping the old static would also work for now. The point, though, is that callers stop depending on the drone-specific subclass for a plain Context.

Edge cases stay as they were. toInt() still throws NumberFormatException on non-numeric input, both in the button listener and in saveTimeOut, whose callers pass fixed strings. I am not adding validation here because that is a separate behaviour change. After this I should search the project for any remaining AlretraDroneApplication.application uses. A test should pin that a value written through setPrefInt on this screen reads back through getPrefInt with the same key. It should also check that with nothing saved, the illegal-battery field shows 22.